The squad's `isHuman` flag means the opposite of its name. It is true for the computer-run side. Key input is read only when it is false, and the extra move cooldown goes to the side where it is true. As a result, every check on it reads backwards, and several comments contradict what the code does. Match's `humanSide` has nothing to do with who is human: it only picks the side that kicks off after half time.

I want the names and comments to say what the code actually does, so later changes don't get the sides wrong. Gameplay and saved games must behave exactly as before.

I traced the flag through the code. `SquadController.updateKeys` polls the 1–4 and 6–9 key codes only when `isHuman` is false, so the side marked non-human is the one the player drives. The other checks match that reading. The move cooldown penalty, `16 - (ranks[1] << 2)`, applies when the flag is true. So does `updateOrders`, which makes the unit decide on its own. `Projectile.advance` clears `lockDirection` when the active side's flag is false, and that lock only makes sense for a player who picked a direction. The flag really marks the computer side, and the comments that call it "human" have it backwards. Examples are the `applySpeedMode` note ("row 8 for humans"), the Match pull comment, and the cooldown comment.

There are two ways to fix this. One is to keep the meaning "human" and flip the value. That means negating every test in Tank, SquadController, Match and Projectile and changing what every constructor call passes. That is many small inversions, each one a chance to change behaviour by accident. The other is to keep the stored value and rename it to `isComputer`. Then every condition keeps its exact polarity, and callers of the constructor probably keep passing the same argument in the same position. I am taking the rename: in this task the name is wrong, not the logic.

In Tank I rename every use: the speed modes in `applySpeedMode`, the engage distance checks, the block contest, `pickTargetAngle`, `setMode`'s `pendingAction` bump, and the direction handling. The flag is also forwarded as an argument to `launchTo`, `launchFollow` and `launch`. Those receive the same value as before, but their parameter names in the controller still need a look, because they probably carry the old meaning too. I also rewrite the comments that state facts about sides. The `applySpeedMode` doc should say row 8 is for the computer and row 1 for the player.

The condition before re-choosing a direction needs careful reading. The direction is kept in two cases. In the first, the active side is this owner and `previousSide` equals this lane. In the second, the active side is this owner, `primaryKey` is not -123456, and the flag is false. The old comment said "the side is computer-run", which is wrong. The second case means this side had the ball and the player's direction key is still pending, and I am rewording the comment to say that.

In Match, `humanSide` is written only by `resetMatch`, which sets it to 1, and by loading a save; it is read by the half-time `beginRound` and by saving. I am renaming it `secondHalfSide`. It is saved and loaded with `writeInt`/`readInt` in the same position, so the save format is unchanged and old saves still load. The pull comment there gets the same correction as the others. A computer side is pulled only while `warningTimer` is below 12, and the player's side every tick.

A test should show that behaviour is identical. Keys are polled only on the side built with the flag false. The cooldown penalty and automatic orders apply only where it is true. `lockDirection` clears when the player's side is active. The half-time kick-off still goes to side 1. A save and load round trip should restore `secondHalfSide` in the same slot.